The engage-human action goal carries only a header and a goal id, and nothing in it says which person to engage. It should name the target person's frame, so that action servers know whom to approach. The example and tests should show and check this.

Today the test for EngageHumanActionGoal checks the header frame id and the goal id. It then only asserts that getGoal() returns an EngageHumanGoal instance, because the goal has no fields to check. The real gap is in the message definition. An EngageHumanGoal has no way to say who the human is, so the goal gives a robot nothing to act on. I'm adding a string person frame to the goal. The other option is to reuse the header's frame_id, but that field means the reference frame of the message (base_link in the test), not the target person.

The generated accessors should then give setPersonFrame and getPersonFrame on the goal. The message definition and any generated code probably change too, and I still need to check those. In the interaction example, the engage goal should set the person frame to the frame it is already iterating over. The test should set "person_1" and read it back through getGoal().getPersonFrame(). It should replace the instance-type check and be renamed to say it covers the person frame, while keeping the header and goal-id assertions.